A render plugin's open method hands back only a page controller, not anything standing for the rendered document as a whole. The reader needs a document-level handle from whichever plugin accepts a document, such as the image plugin, so it can treat opened documents uniformly. Page navigation must keep working.

Today ImageRenderPlugin.open returns a PageController after checking the document. A null document or a non-IMAGE docType throws RenderFoundException, so another render plugin can try. The return type only says "something that turns pages". It does not name what a render plugin really produces: a renderer bound to one opened document. I want a document-level type, DocumentRenderer in reader.core, that extends PageController. Every caller that drives pages through the result keeps working. I prefer this to widening PageController itself, because PageController may be used elsewhere purely for paging.

The RenderPlugin base class's abstract open signature need not change, since an override may return a subtype. The image plugin's renderer must implement the new interface. Probably any call sites that store the result also need updating, and I still need to look at those. The null and wrong-type rejection stays exactly as it is. A test should open an IMAGE document through the reader and check that the pager shows every page. That is four pages for a four-page document.